A few spots in the Excel import helper declare a local, give it a throwaway initial value, and overwrite it at once. One case is a temporary that is returned on the next line. Another is an empty HashSet replaced by the result of rebuilding the required fields. A third is an empty ArrayList replaced by the rows read from a sheet. These are dead stores. They add noise and trigger static-analysis warnings. Tidy them up without changing any import behaviour.

The method that reads entity data calls readExcelData to build sheetDataMap. It passes that to readEntityData, stores the result in a local `data`, and then returns `data` straight away. The metadata loop does something similar. It creates `addRequiredFields` as a new HashSet and then reassigns it to the value of reBuildRequiredFields, so the empty set is never read. The per-sheet loop allocates `readData` as a new ArrayList and immediately replaces it with ExcelUtil.readDataForImport. In the last two places the first value is discarded. Nothing observable depends on it, so the fix is to declare each variable at its single real assignment, or return the call directly.

One alternative is to keep the initial empty collections as a guard against null, but that does nothing here. The reassignment overwrites the empty collection regardless of what the called method returns. So if reBuildRequiredFields or readDataForImport can return null, the code already sees null today, and removing the initializer changes nothing. Whether they can return null needs a separate look, but it is not affected by this cleanup. I will leave the comment about starting from the parent's required set where it is, since it still describes the rebuilt set.

No callers or other files need to change. Existing import tests should pass unchanged. A test worth keeping reads a workbook with a main sheet and a child sheet. It should check that the returned list, the per-sheet required-field map, and the mainKey entry in the data map come out the same as before.